Refreshing the sleep analysis button in the report top screen can crash the app. If the user leaves the screen while the sleep-debt calculation is still running in the background, the fragment's context lookup throws. Each refresh also leaves a background thread alive. The button should keep updating normally, without crashing when the user navigates away quickly and without leaking threads over repeated refreshes.

Right now `updateSleepAnalysisButton` creates a fresh single-thread executor on every call and never shuts it down, so every refresh leaves a thread idling behind it. The background lambda calls `requireContext()` from inside the worker. If the fragment gets detached before that line runs, `requireContext()` throws `IllegalStateException`, and that happens off the main thread. I'll resolve the application context up front on the calling thread, where the fragment is known to be attached, and pass that to `SleepAnalysisUtil.getSleepDebt`. The application context outlives the fragment and doesn't pin the activity, which suits a computation that only reads data. I should probably still check that `getSleepDebt` doesn't need an activity-specific context.

For the thread leak I'll hold the `ExecutorService` and call `shutdown()` right after submitting. That lets the queued task finish while the thread ends afterwards. A shared executor field would also work, but it would need lifecycle management, and shutting down per call is the smallest fix. The main-thread `handler.post` block isn't touched by this change. If it reads views or the context, it could still run after detach, which I should look at separately. A test should detach the fragment while the task is in flight and assert that nothing is thrown.